The Ensembl query panel leaks database resources and misreports failures. Every reconnect opens a new JDBC connection but never closes the old one. Statements and result sets from the chromosome and database-list queries are left open. If the driver cannot be loaded, the settings dialog still says "Connected to Server". If connecting to a database fails, the panel goes on to query chromosomes over a dead connection. In addition, the "supported" and "unsupported" database buttons just step to the next card, so pressing one twice shows the wrong list. Connections and queries should be cleaned up, failures should be reported honestly, and each button should always show its own list.

Both connection methods assign the result of java.sql.DriverManager.getConnection straight into the static EnsemblQueryPanel.connection field. Whatever connection was there before is simply dropped. Users can reconnect repeatedly from the settings dialog, so every attempt leaves an open MySQL session behind until the driver or the server times it out. The query methods have the same problem on a smaller scale. getChromosomes creates a Statement and a ResultSet and returns without closing either. The method that builds the database name list declares stmt and rset, catches SQLException, and also never closes them.

For the connection, I want every place that installs a new one to close the previous one first. Two methods do this, so I'll route both through one small static helper. It closes the old connection only when it is non-null and is not the same object as the new one, so a driver that hands back a cached connection doesn't get it closed under it. A failed close is only printed, because it shouldn't stop the new connection from being installed. The new connection is created before the old one is closed. If getConnection throws, the field keeps its previous, still-open connection rather than ending up with a closed one.

For the queries, I'll wrap the body of getChromosomes in try/finally and add a finally to the existing try/catch in the database-list method. Both will call a quiet-close helper that closes the result set and then the statement, each in its own try and each null-checked, since either may still be null if createStatement or executeQuery throws. getChromosomes still throws SQLException to its caller, and the list method still returns null on error. Only the cleanup changes.

The action handler calls connectToServer(contact) and ignores what comes back. From the code around it, connectToServer returns null when the driver class can't be loaded, probably from a ClassNotFoundException branch. When that happens, the handler still sets the status to "Connected to Server". I'll check for null and throw an SQLException naming contact.getDriverName(), so the handler's existing error path handles it. I still need to confirm that this block's SQLException catch updates the status labels the way I expect. Similarly, both catches around the database connection set the error labels but then fall through into getChromosomes. Now they will call queryDialog.connectedToDB(false) and return, so the dialog doesn't stay in a connected state.

The card buttons call CardLayout.next, which only works if the user alternates between the buttons. Pressing "supported" twice flips to the unsupported list. I'll call show with the SUPPORTED and UNSUPPORTED card names. I need to check that these are the exact names the two lists are added to dbPanel under, because show silently does nothing if a name doesn't match. The old comment describing the alternating behaviour has to be rewritten too.

A test should check three things. First, a second connect closes the first connection and leaves the field holding the new one, and connecting again with the same connection object does not close it. Second, the Statement and ResultSet are closed after getChromosomes, including when executeQuery throws. Third, the database-list method closes its Statement and ResultSet even on its error path. For the UI, pressing the same card button twice should keep its own list visible, and a failed database connection should leave connectedToDB false without trying to query chromosomes.